On the default home page (shown before onboarding finishes and on the NRI and all-India tabs), tapping a featured campaign project does nothing. On the personalised home, the same tap opens that project's detail page at its summary, carrying the advertiser context along. The default home should behave the same way, so that featured projects there are not dead ends.

The default home fragment already handles footer and bottom-sheet clicks, but nothing in it responds to a section item click. The featured project cards probably post a SectionItemClickEvent through EventBus, and this fragment has no subscriber for it, so the tap goes nowhere. I'll add an @Subscribe handler here rather than adding click wiring inside DefaultHpAdapter. That keeps the flow the same as on the personalised home and leaves the adapter alone. I still need to check that BaseHomePageFragment registers the fragment with EventBus, because without that the subscriber never fires.

The handler pulls the CampaignProjectItem from the event's data under "KEY_DATA" and returns quietly if the value is missing, is some other type, or has no projectModel. That matters because other sections may post the same event with different payloads. It builds XidInitParams from the project id, the rescom flag and the page name in viewModel.pageIdentifierModel. It attaches the project model, scrolls to XidSection.SUMMARY_LAYER, copies campaignAdv into advertiserIds when it is present, and then calls AppUtils.openXidScreen. A test should post the event with a valid campaign item and check that the screen opens with the right ids, advertisers and section. A second case should post a foreign payload and confirm nothing happens.